The gong test in MonasteryBlocksTest strikes a part by calling the block state's use method directly on the server level. That skips the path a real right click takes, so it could pass even if the client interaction or its packet to the server were broken. The test should strike the gong the way a player does, with an empty hand through the client's game mode. It should also check that an arrow the player shoots at the plate rings the gong, since shooting it is a real way to sound it and is untested today.

Right now the test rings the gong by calling useWithoutItem on the corner's block state with the server player. That tests the block's handler in isolation. It never goes through the client's game mode or the packet to the server. Other tests in the suite are moving the same way: ArcanaScreensTest, ScreenJobsTest and the door test now click through mc.gameMode.useItemOn instead of calling the state. I will do the same here. I make the hand empty first, so the click is a plain bare-hand use, and then call mc.gameMode.useItemOn on the corner with the client player. The server handles the use when the packet arrives, so I add Launcher.tick(1) before asserting that plate.shaking is set. The tick counts after that stay as they are.

Because the hand is now cleared before the strike, the setItemInHand(EMPTY) near the end of the test is no longer needed. I drop it there.

I also want to cover the projectile path. Once the plate has settled, I create an Arrow owned by the player, holding an arrow stack and no weapon. I aim it from its own spawn position at the centre of the base, shoot it at velocity 3.0 with no inaccuracy, and add it to the level. Then I tick twice so it can travel and hit, and assert that the plate is shaking. Two ticks should be enough at that speed from the player's position near the gong, but the distance is worth checking. If the arrow is blocked by other parts of the gong first, that probably still rings it, since the test only watches the plate. Last, the test still breaks the corner and asserts the whole gong goes, and CreatureTests.clear still tidies the area.